After state restoration, HomeKomunitasActivity can end up with no fragment, because the saved fragment may be missing and nothing falls back to a fresh one. The screen should always show the community fragment. The activity also registers itself with the app as the gallery screen instead of as itself.

In onCreate, when savedInstanceState is non-null, I pull "currentFragment" from the fragment manager and otherwise build a new CommunityFragment2. The saved bundle can exist without that fragment entry, so getFragment can return null. That null is then passed straight to transaction.replace on container_body, which probably fails or leaves an empty container. Rather than nesting a null check inside the restore branch, I'll drop the else and add a standalone `fragment == null` check after it. That one check covers both the fresh start and the failed restore. The unused `restore` boolean stays as it is.

Separately, the activity calls setCurrentActivity with GalleryActivity.class, which looks like a copy-paste slip. Anything consulting App's current activity would misreport this screen, so it should pass HomeKomunitasActivity.class. Callers that depend on that value still need a look. A test should recreate the activity from a bundle lacking "currentFragment" and assert that CommunityFragment2 ends up in container_body.